The navigation argument classes, starting with PlannerDetailFragmentArgs, do not speak the standard AndroidX contract. They implement an interface with the unclear name t5.h_2, and they read and write SavedStateHandle through an unclear field `a` and short methods such as `e`. Any code that expects `androidx.navigation.NavArgs`, or that should work against the public SavedStateHandle API, cannot use these classes cleanly, and the code is hard to read. The classes should implement NavArgs and use only the public SavedStateHandle calls, with keys, null handling, error messages and round-trip results unchanged.

Today PlannerDetailFragmentArgs declares `t5.h_2` as its supertype. Its toSavedStateHandle writes each field with `this.e(value, "key")`, and fromSavedStateHandle checks for a key with `savedStateHandle.a.containsKey("key")` before it reads the value with `get<T?>` and an explicit cast. The logic is sound: a nullable local separates a missing key from a present-but-null one, each case has its own IllegalArgumentException message, and visitorType takes the Parcelable branch before the Serializable one. The trouble is the surface. The supertype and the handle members have names that say nothing about what they do, and they tie the class to internals rather than to the SavedStateHandle contract.

The fix is to switch every one of these to its public counterpart. The supertype becomes `androidx.navigation.NavArgs`, `e(value, key)` becomes `set(key, value)`, and `a.containsKey(key)` becomes `contains(key)`. The reads in this file already go through `get`, so they stay as they are. I could keep the handle calls and only change the supertype, but that leaves the class depending on an unclear field, and it keeps the code out of step with the sibling args classes, which get the same treatment.

The easiest mistake here is the argument order. `e` takes the value first and the key second, while `set` takes the key first. Each call has to be flipped with care, including the two visitorType branches where the value is cast to Parcelable or Serializable. Swapping them by mistake would still compile for status, plannerId and plannerName, because both arguments fit the parameter types, and those values would then end up stored under the wrong keys. The keys themselves must stay exactly "plannerType", "createdDate", "status", "plannerId", "plannerName" and "visitorType", since the comments require that they match toBundle and fromBundle.

Behaviour at the edges should not move. `contains` is true for a key that was set to null, so a stored null still reaches the "does not support null values" or "marked as non-null" branch and is not reported as missing. The explicit `as Int?` and `as Long?` casts after `get` stay, so a Long stored under "plannerType" still fails with ClassCastException. The check that PlannerVisitorType implements Parcelable or Serializable still runs before visitorType is read in fromSavedStateHandle, and toSavedStateHandle still throws UnsupportedOperationException for a type that implements neither.

The same rewrite belongs in PlannerReportFragmentArgs, FilterFragmentArgs and SearchFragmentArgs. There, the `b(key)` reads also become `get(key)`, and FilterFragmentArgs swaps its `navigation.NavigationArguments` import for NavArgs. Other args classes in the project probably follow the same pattern and need a look. Anything that refers to `t5.h_2` or NavigationArguments as a type, such as navigation helpers or argument delegates, needs checking so it accepts NavArgs.

A test should round-trip a fully populated PlannerDetailFragmentArgs through toSavedStateHandle and fromSavedStateHandle and assert equality. That pins down both the key names and the flipped argument order. It should also check that toSavedStateHandle and toBundle produce the same keys. Further cases should cover a missing key for each field, with its "is missing" message, and an explicitly null value, with its null-specific message, to confirm that `contains` keeps the two apart. One more case should store a value of the wrong type and expect a ClassCastException.